The shared file-upload view model behind the SNILS and Russian passport upload screens no longer matches the code that uses it. The subclasses now pass different dependencies, override initialisation and implement different file-listing, upload and delete callbacks. The fragment expects to hand the view model the documents a user picked, or the photo the camera has just taken, and have them uploaded. Today there is no path for either. The base class needs to line up with its callers so these screens build, list the borrower's existing files and upload new ones from both the picker and the camera.

Right now `FileUploadViewModel` takes a `FileUriProvider` and a `DeleteFileUseCase`. Its `init` is final and `loadFiles` is private. It resolves dispatchers through `ServiceLocator` and writes `Resource.Content` into a `files` field through `state.update`. It builds `UiFileItem` with `fileTitle`, `thumbnailUrl` and `isUploading`, and it declares `fetchFiles(): List<RemoteFile>`, `deleteFile` and `uploadFiles` as abstract. `SnilsUploadViewModel` and `RusPassportUploadViewModel` now pass `uploadConfig`, `fileStorage` and `uploadLogger` (a `ContextHolder` and a `PhoneSubmitter`). They override `init`, return `List<FileInfo3>` from a suspend `fetchFiles`, and implement `onFilesUploaded(List<UploadResult2>)`. The fragment calls `uploadFile(uris)` and `uploadPhoto()` and reads `timeProvider` and `uploadConfig.context`. None of that compiles against the current base.

I'll change the base to fit its callers rather than push the old shape back into every subclass. That means opening `init`, retyping the constructor parameters and renaming the abstract hooks to `onFileDeleted` and `onFilesUploaded`. The mapping needs to follow the new model: `FileInfo3` apparently has a nullable `fileName` and `url`, so I default both with `orEmpty()`, and `fileId` becomes non-null. The UI item fields are now `text`, `fullUrl` and `showShadow`. The state is written with `reduce` into `fileItems` as `Resource.Success`. I'll also move the final state write from the IO dispatcher to the main one, via `ServiceLocator2`, because a state mutation belongs on main.

For uploads I'll add `uploadFile`. It first puts the grid into its busy state through `SetStatusReducer`, so the spinner probably shows until the list reloads. It then runs the upload work in `launchInBase` with `LogErrorHandler`, so failures are only logged. `uploadPhoto` reuses that path with the `cameraImageUri` from current state, and does nothing when the URI was never set.

Some edge cases stay as they are. The suffix match is still case-sensitive. If `fetchFiles` throws, the state simply stays in Loading. An empty picker result is already filtered out in the fragment. I also still need to check `loadFiles` becoming internal, now that it is no longer private. Tests should cover these:
- A null `fileName` or `url` maps to an empty string.
- File types resolve as before.
- A successful fetch puts `Resource.Success` into state.
- `uploadPhoto` with no camera URI is a no-op.
- `uploadFile` sets the busy status before launching the upload.